The view binding classes, including the mission board activity binding, look up their views through a nested `R.ViewIds` holder, either directly or via an `import me.selledex.uc.R.ViewIds`. The rest of the app, and Android convention, expect view ids under `R.id`. Having two names for the same constants is confusing, and it ties the bindings to a holder that should not be the place ids are read from. I want every binding to resolve its views through `R.id`, with `bind` working exactly as it does now: the same views found, in the same order, and the same first missing id reported.

In `ActivityMissionBoardBinding.bind`, a labelled `missingId` block walks the layout's views one at a time. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that call returns null, it breaks out of the block, so the error afterwards names the first view missing in that order. Every one of those ids is currently read as `ViewIds.something`, which resolves through the `me.selledex.uc.R.ViewIds` import at the top of the file. The lookup logic itself is fine. The only problem is where the id constants are read from.

The same pattern shows up across the other bindings. `FragmentVideoModeBinding` and `DialogSubscriptionBinding` write `R.ViewIds.x` inline, and `FragmentHomeBinding` imports `R.ViewIds` just as this file does. The fix is to point every one of these references at `R.id`, so that ids are reached through the conventional resource class and only one name refers to them.

I'll write each reference fully qualified as `R.id.close_button`, `R.id.coins_button` and so on. This file already imports `me.selledex.uc.R`, so nothing new needs importing, and the `R.ViewIds` import becomes unused and goes away. I considered importing `R.id` so that short names would still read as `id.close_button`. I rejected it because the local variable is also called `id`, and `id.close_button` next to `id = ...` is confusing to read. I also rejected keeping `ViewIds` as an alias of `R.id`, because that preserves exactly the duplication I want to remove.

Behaviour has to stay identical, and that rests on the `R.id` constants naming the same views the old ones did, which is the whole premise of the change. I'm keeping the order of the checks untouched. That order determines which id is reported when several views are absent: if `coins_button` and `nestedScrollView` are both gone, `coins_button` is still the one named. The type caveats stay too. `subscribe_button` is declared as `AppCompatButton`, while `coins_button` is expected to be a `MaterialButton`. A view of an incompatible class still fails with a ClassCastException rather than the missing-view message. `toolbar_constraintLayout` is shared with `ActivityMiningRecordBinding`, and that is still fine because the lookup is confined to `rootView`. The two RecyclerView lookups stay distinct through `iap_recyclerView` and `mission_recyclerView`.

Beyond this file, every binding that touches `ViewIds`, directly or through `R.ViewIds`, needs the same treatment, along with any now-unused imports. That covers the video mode, subscription dialog and home bindings, plus the others in the project. I still need to search the rest of the code, such as activities, fragments, adapters and any direct view lookups, for remaining `ViewIds` references. The rename is only finished when none are left and the project compiles without that holder.

For tests, I'd inflate the mission board layout and check that `bind` returns a binding whose fields are non-null and match the views carrying those `R.id` values. Then I'd remove `coins_button` and `nestedScrollView` from a test hierarchy and assert that the failure names `coins_button`, which pins down the ordering. A similar check on the home binding, with `coins_button` and `menu_button` both absent, should report `coins_button` as its comment describes. Beyond that, a clean build with no remaining references to the old holder is the main guard.